Across the fragments that call the gateway, the HTTP method passed to GatewayConstants.getRequest is a bare integer: 1 for sends and 0 for fetches. A reader has to know the numbering to tell a POST from a GET, and nothing at the call site shows what the number means. A wrong number is easy to miss in review. Each call should state its method by name, so the intent is plain to read and mistakes are easy to spot. The requests sent over the wire must not change.

Right now every gateway call in this fragment hands getRequest a literal method number. The two updatePendingTask submissions, which send pendingTask as a JSON body, pass 1. The approver lookup on "cp/location/approvers/" plus the activity id passes 0, with no body, and parses into ChannePartnerVo. The other fragments follow the same pattern: DetailviewProfileApproval, ShortCodeFragment, AESProfileFragment and DGFetchTrackRecord all pass 1 or 0 in the same position. The requests go through FactoryMain or StringVollyRequest, and those are probably Volley-based, so these ints are most likely Volley's method codes, with GET as 0 and POST as 1. That is the convention I'm relying on.

The problem is readability, not behaviour. A bare 0 or 1 tells the reader nothing. I want to swap each literal for Volley's own named constants, Request.Method.POST and Request.Method.GET, and add the com.android.volley.Request import. I'll keep the int parameter rather than adding a project-specific enum or wrapper constants. That keeps getRequest's signature intact across the many call sites and keeps the numbers exactly as they were. The condition is that those constants really do equal 1 and 0. I should confirm that against the Volley version the project builds with, and confirm that nothing downstream reinterprets the number differently.

There are some edge cases to watch. In AESProfileFragment the status check on "userStatus/" is a GET that still passes mEntry as a body. I'll keep the same arguments and only name the method, and leave that oddity alone in this pass. The delete call there uses PayloadType.PARAMS with form encoding and method 1. It should become POST as well, since that is what 1 means, even though the call reads like a delete. Other files beyond these probably carry the same literals and need the same treatment. A project-wide search for getRequest calls with a numeric second argument should catch them all, and any value other than 0 or 1 would need a closer look at what Volley method it maps to.

Since behaviour should be identical, the useful check is that each built ClientCommonVo carries the same method value as before. A small test can assert that Request.Method.POST is 1 and Request.Method.GET is 0. That pins the assumption this whole rewrite depends on. Beyond that, a smoke run of a submit, an approver fetch and the short-code list should show unchanged traffic.